The SOS device window builds its Actions tab from its own SOS-specific actions panel. The Co, No, parking and anemometer windows are moving to one shared actions panel with the device's command set plugged in. SOS should be moved the same way, so that action behaviour and layout live in one place and fixes do not have to be copied into every device window.

Today WindowSos keeps a PanelSosActions field and builds it by casting the device to Sos and the commands to SosCommands. Each device type has its own actions panel of this kind, and they probably repeat the same framing around different command widgets. AbstractPanelDeviceActions already exists in the Abstract.Actions package, and AbstractDeviceWindow uses it. So I'm reusing it here: the field's type becomes AbstractPanelDeviceActions, and the constructor call becomes new AbstractPanelDeviceActions(device, commands, PanelSosCommands.class). The SOS-specific part then lives only in a commands panel that the generic container creates by reflection. This matches what Co, No, parking and anemometer do, so the windows stay consistent. Writing a new SOS-only wrapper would just bring the duplication back.

The casts go away because the generic panel takes Device and DeviceCommands. That means PanelSosCommands has to be reachable by reflection with a constructor that fits what the generic panel calls. I still need to check the exact signature it expects. The imports change to match, and PanelSosCall stays as it is. A test should open an SOS window with real commands and check that the Actions tab shows the SOS command controls, and that a failed reflective construction gives a clear error instead of an empty tab.